When a diner books at a restaurant that asks for a verified phone, they verify their number, but the next booking there asks for the code again, as if nothing had been kept. Separately, after checking one restaurant's availability, opening another restaurant on the same day shows the first restaurant's party sizes and times instead of its own. Diners should verify once and then book straight through. Each restaurant should show its own availability. The booking test suite should cover both, and each test's diner should start without the previous test's booking details.

Availability responses are cached in preferences by date alone. `BookingViewModel` stores each fetch under "date_" plus the dd/MM/yyyy date and keeps a comma-separated list of those keys. `ZBookCheckAvailabilityFragment.onDateSelected` reads the same "date_" plus date key. Two restaurants on the same day therefore share one entry, so whichever fetched last supplies the party sizes for the other. The fix is to put the restaurant id in the key on both sides: "date_" + resId + "_" + date when writing, and the same built from `restaurantData!!.id` when reading. Both sides have to change together, or every read misses. Entries written under the old key form are probably just never read again. The `!!` on `restaurantData` assumes the restaurant is set before any date is picked, which I believe holds but should confirm.

For verification, `NitroBookVerificationActivity.onPhoneVerified` saves the number as "book_user_phone" and the numeric country id, then returns RESULT_OK with "phone_verification_complete". It never saves the ISD code. The availability screen reads these values back, and it probably looks for the ISD code as well when it decides whether the booking's phone counts as verified. With the ISD code missing, the next attempt falls back to the verification flow. I want the ISD code saved next to the number at the moment the number is verified.

The code page is where the number gets confirmed, but it does not have the ISD code. `PersonalDetailsObserver` builds that page's arguments from the details form: code, phone, country id and res_id. The form's model already holds `countryIsdCode`, so I pass it along as an int argument. In `onPhoneVerified` I then read it back from the arguments of the fragment currently in `R.id.fragment` and store it beside the phone and country id. Another option is to widen `onPhoneVerified` to take the ISD code, but that would touch every caller. Reading the arguments keeps the method's signature as it is. `requireArguments` throws if the fragment has no arguments. That only happens if `onPhoneVerified` fires while some other fragment is showing, and the code page, which always has arguments, is the one that triggers it. The doc comment should say that the ISD code comes from the code page's arguments.

The test file needs its own changes. Booking details now persist in preferences between screens, so they would also carry from one test into the next. The `@After` hook currently only calls `FreshApp.forgetImageLoads()`. I turn it into a sign-out that first clears `BasePreferencesManager.preferences`, matching how the other app test classes end. The `booked` helper takes an optional phone, defaulting to "9811100000", so a prior booking can give the diner a different number. A `slotPicked` helper opens a restaurant's availability screen through its booking deeplink via `DeeplinkRouter` and picks the first date, party size and time. I also extend the class doc to mention verifying once.

The new test should pin down the whole journey. A diner whose last booking used 9876500004 picks a slot at restaurant 102, and Next starts `NitroBookVerificationActivity` for a result. The form is prefilled with "Ravi Kumar", "+91" and that number. Continue moves to `NitroBookPhoneVerificationFragment`. A wrong code is refused with the toast "Incorrect verification code" and the screen stays open. The right code from `server.lastCodeFor` finishes the screen. After the result is delivered, Next books the table with exactly that phone. A second slot at 102 books without asking again, giving two bookings.

Finally, restaurant 101 on the same day must show 8 party sizes, not Spice Route's cached ones. That check covers the cache-key fix directly, and the second booking covers the saved ISD code.